Category accessors for listing film objects and folders use inconsistent, confusing names: getFilmObjectsOnly, getFoldersOnly and getFilmObjectsOnly_fromCache. Callers need clearer names that say plainly what each returns, with no change in behaviour, so readers stop guessing what "Only" excludes.

In this collector, when a category column is removed, its film objects are collected through addFilmObjects together with their references elsewhere in the document, and its folders are recorded as removals. After that, every category that remains is scanned for film objects whose notes refer to a removed notes column. The first step calls the getFilmObjectsOnly and getFoldersOnly accessors on Category, and the second calls getFilmObjectsOnly. The rename is global: getFilmObjectsOnly becomes getAllFilmObjects, getFoldersOnly becomes getFolders, and the cache variant becomes getFilmObjectsReadOnly. So I only need to update the call sites here. I keep keeping old aliases out of it, so no caller can hold on to the vague names.

The rename spans many files. CategoryRemover, the searchers, UniqueNames, ItemSelectionDialog and NotesColumnActions all change with it, plus some getName to getName2 switches in a few of those places. The rest of the project still needs checking for stale calls, which the compiler will catch. There is nothing new for a test to pin down beyond making sure the removal collection returns the same film objects and folders as before.